Theme colors are read from fragments and activities through Java-style getters such as getPrimaryColor() and getOnSurfaceColor(). They should be read as idiomatic Kotlin properties (primaryColor, onSurfaceColor and so on) across all call sites, including callbacks that hold a fragment reference, so color access reads consistently.

Today NoteDetailCallback styles a tag chip by calling fragment.getPrimaryColor(), which it alpha-blends at 0.05 for a stroked background. It also calls fragment.getOnSurfaceColor() for the text color. Fragments and activities like AttachBookFragment, ReadingRecordFragment, BookStatusAddFragment and TagSelectorActivity make the same kind of calls for primary, onPrimary, surface, onSurface and onBackground. The base classes are probably moving these getters to Kotlin properties. Once that happens the old getter names disappear from Kotlin callers, so every call site has to switch to property access or the build breaks.

From outside a fragment, fragment.primaryColor only works if the property is publicly readable on the base class. I still need to check that visibility. A property getter should return the same value the method did, so rendering is unchanged. The other thing to check is that theme colors are read as before, ideally by building and eyeballing a tag chip's tint and text color.